The shared string helper class has a numbered name, StringUtils2, that hints at a duplicate or temporary copy and confuses readers. Callers across the app, including the fingerprint switch listener's error path, should use one plainly named helper. Behaviour and messages must not change.

In FingerprintSwitchListener, the default branch of the availability switch throws an AssertionError. Its message comes from StringUtils2.format with "Unknown Availability " and either AvailabilityNames.nameOf(availability) or "null" when availability is null. Nothing is broken here. The problem is the class name, which is used in many places: payment buttons, BlueServiceOperationProvider, Torque, DefaultAppChoreographer, the plugin registries and CountedWakeLock. I am renaming the helper to StringUtils in one sweep rather than adding a second class beside it. Keeping two helpers would keep the confusion alive.

The renamed class has to keep every method callers rely on. That means format here, plus concat, join, concatWithSeparator, threadName and appendSuffix elsewhere. Imports such as Torque's app.video import must change too. This file's import still needs a look. If it sits in the same package, no import change may be needed. A check should confirm that the thrown message text and the null fallback are the same as before, and that the project compiles with no remaining StringUtils2 references.